Several activities import shared handler classes under local aliases such as OnBackPressedAction, ToolbarBackHandler or StatusPurchaseCallback. The same class appears under different names from screen to screen. This hides what each toolbar or button is actually wired to and makes searching for usages unreliable. Every activity should refer to these handlers by their real class names.

In GuidelineMamipointActivity, BackPressListener from the unnamed package is imported as OnBackPressedAction. The toolbar's setOnBackPressed is then given OnBackPressedAction(this, 27). Other activities alias the same BackPressListener too: ActivityBackPressedCallback in FormBankProfileActivity, the same OnBackPressedAction in DetailRewardActivity. A search for BackPressListener therefore misses these call sites, and a reader cannot tell whether the two names are one type. I will drop the alias and call BackPressListener directly. The constructor arguments, including the index 27 that selects its behaviour, stay exactly as they are.

Another option is to pick one alias and apply it everywhere. That still hides the real type, so plain names are better. Across the sibling files I have to check that removing an alias doesn't collide with an existing import. GPBillingStatusActivity already imports GPBillingStatusCallback unaliased next to its alias, so there the duplicate import simply goes away. I also need to update comments that mention an alias, as in StatusPurchaseActivity. Behaviour is unchanged, so a compile plus a back-press check on each toolbar is the test that matters.